The selector panels build their context, server, device and property combos with anonymous combo listeners that do not say what kind of value they handle. The combo listener is probably generic now, so these raw uses no longer check the setter and getter references against String and may not compile cleanly. Each of these listeners should be declared for String values, in every selector panel, so the references are checked against String. The combos must behave as they do today.

Each combo getter in this SelectorPanel, getContextCombo, getServerCombo, getDeviceCombo and getPropertyCombo, wraps a DecoratedCombo around an anonymous subclass of DecoratedCombo.ComboListener. The subclass takes a setter reference and a getter reference, such as selector::setSelectedContext with selector::getSelectedContext, and overrides select() to run the selector call on the engine's executor. All four name ComboListener without a type argument. Since ComboListener probably has a type parameter now, raw use erases the functional types. References to methods that take a String then either fail to bind or pass only with unchecked warnings.

The fix that fits is to state the type at each construction, ComboListener<String>. The combos are already declared as JComboBox<String>, and the selector's selected names are Strings. I prefer this over suppressing warnings or casting inside the listener, because the compiler then checks each reference. The two references to this panel's own methods need a look: this::selectDevice and this::selectProperty must accept a String. The property combo passes null as its getter, and that stays valid with the typed constructor. The overridden select() bodies keep the same behavior.

The other SelectorPanel has the same four call sites, including the ones passed to ColoredCombo, and those get the same type argument. Other users of ComboListener elsewhere probably need a look too. The check I want is that the module compiles with raw-type and unchecked lint enabled and no new warnings at these sites. The combos should still drive Selector the same way. The Selector test covers the level-by-level selection underneath, and a quick manual check of each combo in the panel covers the UI side.